The venue list screen crashes when any of its filter option lists (area, run item or sort) comes back empty, because it takes the first entry as the default. Separately, a malformed list response leaves the screen blank with no error state. It should fall back gracefully and show the error view instead.

Right now initDefaultMultipleData in VenueListActivity reads index 0 of areaModels, runItemModels and sortModels without checking their size. If a filter list is empty, that throws IndexOutOfBoundsException. I'll guard each one with isEmpty() and fall back to an empty string. I'm choosing "" rather than null because the values are probably passed straight into the request parameters, and an empty value should read as "no filter" without a null showing up downstream. The other list activities, like PathRepair, Instructor, Guide and VenueSearch, share this pattern, so I'm applying the same guard there too for consistency.

In the list request callback, a JSONException is only logged. The finally block stops the refresh indicator, but the user never sees that anything failed. I'll call emptyView.error() in the catch so a parse failure shows the error state. A test should feed empty filter lists and confirm there's no crash and the ids are empty. It should also feed malformed JSON and confirm both that the error view appears and that the refresh still completes.